The Cracked Jar boss hard-codes its balance numbers inside the entity class: health, armor, jar count, sip and summon timing, wave timing, radius and damage, remnant cap, patch heal, and the ranged attack's reach and minimum distance. The same numbers then have to be kept in step by hand with the boss rule code and its tests, which is easy to get wrong when tuning. Please make the entity read every one of these values from the shared boss rules, so each is defined once. Gameplay must stay exactly as it is today.

Today the Cracked Jar entity mixes rule logic with raw numbers. CrackedJarRules already decides whether the shell holds (hasShell) and whether summoning is allowed (canSummon). The entity, though, still writes its own literals. The attributes are 240 health and 10 armor. The jar count defaults to 4 in two places. The sip is 4 health every 80 ticks, and summoning runs on a 120-tick cooldown with a cap of 3 remnants. The wave warning starts 160 ticks after the last strike, and the wave fires after that 40-tick warning. It hits within 12 blocks for 10 damage, and a remnant patch heals 8. The ranged attack looks for a player within 32 blocks and passes a minimum distance of 1.0. If any of these drift from what the rules and their tests assume, nothing catches it.

The worst cases are the derived literals. The wave check compares squared distance to 144.0, and the warning particles spread by 7.199999999999999. Both are only readable once you see that they come from a 12-block radius, as 12 squared and 12 × 0.6. I'll write both in terms of the wave radius constant: its square for the distance test, and radius times 0.6 for the particle spread. Then changing the radius moves the hit area and the telegraph together. The ranged range matters too. BossRangedAttack rejects targets beyond 1024 squared distance, which is 32 squared. So the boss's player search and the attack's own bound have to share one range value, or a target could be found but never fired at.

I'm moving values into the rule classes rather than adding private constants to the entity. The rule classes are where the logic already lives and what tests can reach without a running world. The Undying Stone, BossRangedAttack, RemnantEntity and the guardian sprite are getting the same treatment. RemnantEntity needs the remnant reach from CrackedJarRules, so that value belongs there, not in the entity. For the ranged minimum distance, the Cracked Jar passes 1.0 and the Undying Stone passes 4.0. I'll name these as two separate minimums in RangedBossRules, one that allows nearly any distance and one that keeps melee range clear. The parameter in tryStart is really a minimum distance, not a preferred one, so it should be renamed to match.

Types need care. m_5634_ and m_6469_ take floats, so the sip heal, patch heal and wave damage constants must be floats. The attribute values, radius and range are doubles. The interval constants are added to a long game time, so int or long both work. I'm leaving the knockback resistance of 1.0, the movement speed of 0.0 and the 48-block remnant search box as they are for now. They are not tuning values the rules reason about.

CrackedJarRules needs whichever of these constants it doesn't already have, and RangedBossRules needs the range, both minimum distances, warning and cooldown ticks, radius, damage and fire seconds. The existing comments ("one small sip every 80 ticks", "3 alive cap", "2s telegraph", "within 12 blocks") still match the values. They should stay true as long as the constants keep today's numbers, but they'll go stale if someone retunes.

A test should pin the constants to the numbers they replace. That means health 240, armor 10, jar count 4, sip 4 every 80 ticks, summon every 120, wave interval 160 with a 40-tick warning, radius 12, damage 10, cap 3 and patch 8, with range 32 and minimums 1 and 4 on the ranged side. That way this refactor is provably behaviour-neutral. It should also check that radius squared equals 144 and range squared equals 1024, so the derived bounds match what the code used before.